When the background new-mail check has to sign in to the mail server itself and then finds no new messages, it leaves that connection open. Checks that find mail already clean up after themselves. An empty check should do the same, so idle polling does not keep server connections and resources hanging around.

In NewMailWatcherIntentService.handleNewMailsReceived, an empty email list logs "no new email" and returns right away. That early return skips whatever later code closes the store when this check was the one that opened it. The toCloseStore flag already records that ownership, so the fix is to close the store at that return too. I only close it when toCloseStore is set, using JavaMailHelper's closeStoreInBackground. Closing unconditionally would be wrong, because it would tear down a connection that some other part of the app opened and still expects to use. I'd rather not move the close into a finally-style path, since that would reshape a method whose other branches save, flag and notify.

The test should first force the store closed and wait until isStoreConnected reports false, so the watcher has to sign in again. Then it runs the watcher with nothing new and observes the store reconnect and then disconnect. Both transitions happen asynchronously, so it polls with TestStore.until rather than asserting once. It should also confirm that no notification was posted.